ApiClient's service accessor now goes by getApiService() instead of getService(), but the article publish task still calls the old name. The build breaks there until it does. Both text and audio article publishing should keep working exactly as before under the new name.

ArticlePublishTask builds its observable in two branches. When draftInfo.bizType is 7, it casts to ArticleDraftInfo and calls publishArticle with the title, content, tagIds and the remaining arguments. Any other bizType casts to AudioArticleDraftInfo and calls publishAudioArticle with the title, audio URL, size and so on. Both branches reach the endpoint through ApiClient.getInstance().getService(). Since the accessor is now getApiService(), this file no longer compiles. I could keep the old name as a deprecated alias, but the other callers (NlsTokenManager, ResManager, the login and comment view models) are switching to the new name too. Keeping one accessor name is cleaner than carrying both.

So I only swap the accessor in both branches. The arguments, the bizType check and the casts stay as they are, including the ClassCastException risk the comment warns about. Other callers across the project probably still need the same update, and it is worth searching for any that remain. A test should confirm that bizType 7 still reaches publishArticle, that other values still reach publishAudioArticle, and that the arguments pass through unchanged.